Three small armory and menu bugs. First, one upgrade's power table is out of order. Its values climb in steps of 2000 up to 18000 and then fall back to 15000. So at some levels the turret gets a different power than the armory lists. The built air-defense turret should have exactly the power the armory shows. Second, the one item whose value isn't a bonus still gets a "+" prefix, on the wrong item index and on the next-level line. Third, while loading is showing on the main menu, tapping the first menu button resumes the game instead of doing what the button does.

The numeric row starts at 150 and rises steadily. After 10000 it jumps to 12000, 14000, 16000, 18000, then repeats 15000, 16000, 17000, 18000 before going on to 20000 and up. This is plainly a typo. The gap should be filled as 11000, 12000, 13000, 14000, so the row rises without a drop and every later entry stays where it is. The armory text and the turret's power are probably read from different tables. Right now index 26 gives 12000 for the turret, and that is where they disagree. I fix the numbers in place rather than recompute power from the string table. The rest of the code probably still indexes this row by level, and the row keeps its length.

In the armory panel, the current-level value is drawn with no "+" only when item2 is 15. That is the wrong index; the item whose value isn't an increment is 13. The next-level line, drawn just below, always adds "+", so the two lines disagree even after I correct the index. I give both the same item2 == 13 check so they stay in step.

On the main menu, while SimpleGame.showLoading is set, any press calls continueGame() before the loop over the menu buttons runs. As a result, a press on menuArea[0] never reaches its own handler. I skip the continue path only when the press is inside menuArea[0], so any other press still resumes the game.

A test should set POWER_AIRMISSILE to level 27 and build tower 4. It should then check that powerAdd equals the parsed shopItemDataStr entry at index 26. The drawing and touch fixes are harder to unit-test, so I check them by hand.